`MultiValueMap.removeFirst` removes and returns the most recently added value for a key, not the earliest one. Callers that expect first-in, first-out order per key get values in reverse. The function should remove and return the value that was added first for the key, as its name says.

When the stored entry for a key is a `ValueList`, `removeFirst` currently takes the index `values.size - 1`. So it pulls the last element, and the KDoc and inline comment both say so. That contradicts the function name and makes per-key removal behave like a stack. The fix is to take index 0 and then call `values.get(index)` and `values.removeAt(index)` as before. I'll also change the KDoc and the comment to say "first".

The empty-list check still throws `NoSuchElementException`, and the follow-up block that drops the key or collapses a one-element list stays the same. Removing from the front of a list probably costs more than removing from the end. I accept that for correctness. Any caller that was relying on last-in order probably needs a look, and so does any companion `removeLast`. A test should add several values under one key and check that successive `removeFirst` calls return them in insertion order. It should also check that the list collapses to a plain value and then the key disappears.